The membership test class spells out the fully qualified fastjson object type, com.alibaba.fastjson.JSONObject, everywhere it handles an order record. That covers the buyFirst helper, the assertUnpaidAndStays helper, and each payment-channel test. JSON is already imported from the same package, so the long names are inconsistent and make the tests noisy to read. I want the class to refer to the type by its short name, like its other imports. Test behaviour should not change at all. This is a readability and consistency cleanup only.

Right now MembershipTest imports com.alibaba.fastjson.JSON but writes out com.alibaba.fastjson.JSONObject in full wherever an order record appears. That happens in the return type of buyFirst, in the parameter of assertUnpaidAndStays, and in the local variable that holds the order in each channel test. These are the wechat one, the scan-pay one, the one that posts body info before buying, dangbei, xiaomi, ali and huawei. The code is correct as it stands. It is just long, and it is inconsistent with the import of JSON sitting right above it.

The fix is to import com.alibaba.fastjson.JSONObject alongside JSON and use the short name in every place. I'll put the import directly after the JSON import so the fastjson imports stay together. Before doing this I need to be sure nothing else in the file is named JSONObject. If org.json.JSONObject or some other JSONObject were already imported, or used from another library, the short name would clash or become ambiguous. The full qualification may have been written to avoid exactly that. The import block I'm working near contains JSON, the leanback grid, the Xiaomi pay service and the app's own classes, and I see no other JSONObject there. I'll still check the whole import list and the file body before committing to the short name.

A wildcard import of the fastjson package is another route, but it would pull in every name in that package for the sake of one type. A single explicit import keeps the file's style of listing each class. Changing the helpers to hand back something other than a fastjson object, such as a map, would touch every assertion that calls getString or getBooleanValue. That goes well past a cleanup.

This should not change any behaviour. The type is the same class under a shorter name, so every chain of JSON.parseObject(...).getJSONObject("data") keeps returning the same object. The assertions on "channel", "priceCode", "paid" and "order" stay as they are. I'll change every occurrence so none of the long form is left behind, because a mix of both forms would be worse than what is there now. I'll also check that no other place in the file casts to or builds a fastjson JSONObject through its full name.

Nothing outside this file needs to change. The helpers are private static, and the type's identity is unchanged, so no caller elsewhere can be affected. The app code the tests drive, such as OpenMembershipActivity and ScanPayActivity, is not touched.

No new test is needed, since the change only adds an import and renames a type reference to its short form. What counts is that the test class still compiles and that every test in it passes just as before. That covers the wechat price-card check, scan-pay marking the user VIP, the dangbei QR handoff, the xiaomi failure toast, and the ali and huawei orders staying unpaid.